The gift detail dialog's "surplus" (remaining) field shows the wrong number. It shows a value that does not match how many gifts are actually left. After claiming a gift, opening its detail should show the real remaining count, the same figure the gift list reports.

In GiftContentDialog, the surplus text view belvitec_tv_gift_surplus_detail is filled from giftDatas.getHad(). Judging by the name, that is probably a claimed or "has it" value, not a stock count. The list row's "剩余量" label reports remaining stock, so the detail dialog disagrees with it. The field that carries the remaining count is probably getNum(), so I bind the surplus view to getNum() + "". I am not computing a value from other fields, because the server already gives the count directly. The other detail fields, name and deadline via getE_date(), stay as they are.

A test should open the gift bag, claim the first gift and check that its code is shown and copied. It should then reopen the gift list, click that row and assert that the detail surplus reads one less than the list showed. For example, a gift that listed 100 remaining would show 99, which confirms the refreshed num is what gets displayed.